The rewarded-ad show callback refers to its host activity and result callback by unclear short type names, with a one-letter method to deliver the result. It should use the standard AppCompatActivity, Kotlin function and Unit types, so the code reads clearly and matches the callers being updated alongside it.

Today RewardedShowCallback stores onResult as be.l_2<Boolean, qd.k_2> and takes a g.d_2 activity. It reports the outcome through onResult.g(...): false in p when showing fails, and true in n after dismissal. Both paths first clear RewardedAds.rewardedShowing. None of these names says what the type is. The callers are moving to the real types: RewardedAds.showRewardedAd builds this callback and switches to AppCompatActivity and Function1, and activities such as HowToUseScreenActivity and GoalsActivity switch to AppCompatActivity. So the constructor and field must accept the same types, or the call no longer lines up. I change only these parts. The superclass a0_2 and the p and n overrides keep their current names, because I have not yet confirmed what replaces them.

The change in behavior should be nil. invoke replaces g with the same Boolean argument, the flag reset still comes first, and n still goes on to its reload logic using activity as the Context. Other places in the project that still pass the old activity type or call g on this callback need a look. A test should check that p delivers false and n delivers true exactly once each, with rewardedShowing false afterwards.